The gesture listener for the Yeelink control view tracks its mode (no mode chosen yet, colour, or brightness) with bare numbers: -1, 0 and 1. The view already has named control constants, and the message it sends already uses one of them, so the listener uses two vocabularies for the same idea. The listener should use the view's named modes so it is readable and stays in step with the view. Gesture behaviour must not change.

Right now onScroll checks whether view.type is -1. If it is, it picks 0 when the absolute horizontal distance is strictly larger than the vertical one, and 1 otherwise, so a tie goes to brightness. It then treats 0 as colour mode. The message-building code tests type == 0 but sets m.obj to YeelinkControlView.CONTROL_COLOR, so the same mode is named two ways within a few lines. onSingleTapUp writes -1 back. I'll use YeelinkControlView constants throughout: CONTROL_NONE for the unset state, CONTROL_COLOR, and CONTROL_BRIGHTNESS. Then the stored mode and the value sent in the message come from one source.

The risk is in the values. A swap is only behaviour-neutral if nothing else compares type against raw 0, 1 or -1, or if the constants keep those values. So I still need to check YeelinkControlView's own uses of type, its initial value, and anywhere that reads m.obj. The unset value also has to differ from both real modes, or the first-scroll choice would be skipped. A test should pin down three things: a mostly horizontal first scroll picks colour, a mostly vertical or equal one picks brightness, and a single tap resets to unset so the next scroll chooses again. It should also check that m.obj carries the matching constant.